The javadoc comments in the zone tests (ZoneJobsTest) start with job codes such as "J20–J25" and "J23, J24". Those codes tie the comments to a numbering that means nothing to a reader. The comments should describe only the behaviour each test covers, so they stay readable and accurate on their own.

ZoneJobsTest extends ShopTest. Its class javadoc and the javadoc on the private helper pickCategory start with job labels: "J20–J25" on the class and "J23, J24" on the helper. After each label comes a plain description of what is checked. The class opens zones through their link types from the main screen and lists goods from the server. The helper checks that a zone shows its categories and its 特价 row, and that picking a category lists its goods below the header. The labels add nothing a reader can use here, and they go stale as soon as the numbering changes. I drop the label prefix and keep each sentence word for word.

I could instead point to where the J-codes are defined, but that would keep the dependency I want gone. This is a comment-only edit, so test behaviour doesn't change and nothing needs a new test. The other test files probably carry the same kind of prefixes and likely get the same cleanup for consistency.